The video edit screen has several problems. If no usable effect is available, the screen still treats some effect as selected. Saving and sharing can then fail because the statistics step expects an effect. When an effect points to music that is missing, the screen does not keep playing the track the user already has; it switches to the effect's music id. Leaving the screen also leaves the video player, the audio player and the video's surface unreleased, and queued messages can still run afterwards. The screen should handle all of these cleanly.

The effect lookup loops over candidates and returns the one that matches. When nothing matches, it falls through and still returns `arEffect`, so callers get some effect instead of "none". I'll make that fallthrough return null, so `curAREffect` can really be null. That exposes the `GotoShare` branch, which calls `curAREffect.getId()` twice, once for the log and once for `resourceStat`. I'll compute an effect id once, using "-1" when there is no effect. That matches the existing convention for a missing music id and keeps save-and-share working. Other readers of `curAREffect` probably need a null check too; I'll look at each one.

In the restart path, the code tests `curMusicFilename != null` but then passes `music_id` to `setCurMusic` and to the path under `AppDirs.MUSIC_DIR`. When the effect's music is missing, the guarded value and the value used are different, so the player is pointed at the wrong or missing file. Using `curMusicFilename` in both places makes the chosen file and the current music agree, and the track already playing keeps playing. I'm fixing this at the point of use rather than changing how `music_id` gets its value, because the guard already names the right variable.

`onDestroy` only pauses and releases the GL view. I'll first clear all pending `mHandler` messages, because those would touch the players. Then I'll release `videoPlayer`, release `audioPlayer` and `mSurface` when they are non-null, and call `super.onDestroy()` last.

Tests should cover several cases. After destroy, both players should be in END state and the surface should be invalid. Clicking an effect whose music is missing should make that effect current and keep the same track playing. Finally, with only an unusable effect, `curAREffect` should be null and the next button should still reach `ShareActivity` with the saved file in place.